The company directory component builds its organization service and repository through factory methods that no longer line up with how the organization factories are called elsewhere, such as the organization profile component. Wire it the same way so it compiles against the current factories and construction stays consistent.

Right now `organizationApi()` calls `OrganizationServiceFactory.provideOrganizationService`, passing the module and the null-checked `coreComponent.apiClient()`. `organizationRepository()` calls `OrganizationRepositoryFactory.provideOrganizationRepository` with the module, a fresh API and the null-checked `coreComponent.storage()`. The organization profile component is moving to the `proxyProvide...` entry points on the same factories, so this component should use them too. Staying on the old names probably breaks the build or leaves the two components wiring the same objects through different paths. I'll switch both calls to `proxyProvideOrganizationService` and `proxyProvideOrganizationRepository` and keep the arguments the same.

The `Preconditions.checkNotNullFromComponent` wrapping stays, so a null API client or storage still fails at injection time, as the comment says. The repository is still built fresh on every call. I still need to confirm that both proxy methods exist with matching parameter order. A test should check that injection fails fast on a null storage and that two injections get two different repository instances.